The password reset screen still calls the old logging and toast utility classes, which have been renamed across the project's util package. Until it uses the renamed helpers, the screen no longer builds alongside the other activities being moved over. Please switch it to the renamed logging and toast helpers without changing what it does. Exceptions should still be logged the same way, and users should still see the same toasts on success, failure and network error. The close-and-finish flow and the redirect-on-message behaviour should stay as they are.

Right now this activity imports LogUtil and ToastUtil from com.valvato.app.util. Every catch block in the popup handling, click handling, response callback and onCreate-style setup passes the caught exception to LogUtil.logException. The response handler uses ToastUtil in three ways: it shows a toast built from ToastUtil.getString with a numeric resource id, it shows the server's resultMsg, and it shows a toast for another numeric id in the outer else branch. The ids are plain integers like 2131362066 and 2131361901. I leave them as they are. Turning them into R references is a separate change.

The need comes from the project-wide rename. The logger becomes ErrorLogger with a log method, and the toast helper becomes ToastHelper, which keeps show and getString. Sibling activities such as SetWithdrawalPasswordActivity and ShopManageActivity get the same switch, and SelectAddressActivity also moves from StringUtil to StringUtils. This file just has to follow. I could keep thin deprecated wrappers under the old names so each activity migrates lazily. But the other activities are being converted in the same sweep, and two names for one thing is what the rename is meant to remove. So I update the imports and every call site here directly. ErrorLogger.log(e) replaces logException(e) one for one, and the ToastHelper calls keep the same argument shapes: a context with a string, and a context with an int id.

The edge cases are in the overloads and in control flow. ToastHelper.show needs to accept both a String and an int, just as ToastUtil.show did, and getString needs the same signature. I still need to check that in the helper class itself. The branch that compares resultMsg against a fixed message, only when mode is 2, stays exactly as it is. So do activity.finish() after the success toast and the window-attribute reset in the dismiss path. I also need to confirm that ErrorLogger.log handles a plain Exception the way logException did. Probably it is the same body under a new name.

Beyond this file, every remaining reference to LogUtil, ToastUtil and StringUtil in the project has to move. The adapter method rename from updateData to updateItems has to reach every caller. A search over the source tree for the old names should come back empty. Runtime tests have little to check. The build has to compile, and a smoke run of the reset flow should show the same toasts for success, a server error message and a missing response. Exceptions thrown during popup setup should still reach the logger.